The payment links list formats each payment amount by reaching into the view model's private lazy delegate field for the default currency code. It should read the code through the view model's ordinary public property, so the binder no longer depends on how the view model stores it.

Right now PaymentLinksViewBinder sets tvPaymentAmount by calling zaf.format with the payment's amount and the result of this.model.defaultCurrencyCode$delegate.getValue(), cast to String. That reaches into the storage behind a private lazy property in PaymentLinksVM. It only works because the binder knows the internal field name, and the cast hides the real type. The comment above it still applies: amounts use the view model's default currency, not a code taken from the payment.

I will make defaultCurrencyCode public in PaymentLinksVM, keeping it lazy. The binder then calls getDefaultCurrencyCode(). The value stays the same because it comes from the same lazy, which runs getBaseCurrencyCodeUseCase.execute() once on first use. PackageFragment already passes model.defaultCurrencyCode to PeriodGroupViewBinder, probably from a different view model, so that call site is worth a quick check. A test should confirm that the formatted amount still uses the base currency code and that the use case runs only once across several rows.